Much of the app calls the shared helpers in this utility file in forms the file does not provide. Callers write 16.getDp(), getDp(16), getScreenWidth(), isHmsAvailable(context), toJson(model), replaceUnderScore(text), viewGroup.getLayoutInflater() and context.getPackageInformation(), and read view.viewPosition as a property. The file only offers the property or extension forms (16.dp, screenWidth, context.isHmsAvailable(), model.toJson(), layoutInflater, packageInformation, getViewPosition()), so those call sites do not compile. Both styles should work and give identical results, without rewriting every caller.

Today the file exposes dp conversion and screen width as extension or top-level properties. It has Context?.isHmsAvailable(), T.toJson() and String.replaceUnderScore() as extensions. It has ViewGroup.layoutInflater and Context.packageInformation as properties, and View.getViewPosition() as a function. Kotlin does not let code call a property's getter by its getX() name. It also does not let an extension be called with its receiver passed as an argument. So every caller written the other way fails, and the same kind of mismatch appears elsewhere (CustomerDetailsProvider, SPDataManager), where both forms are being offered side by side.

I could rewrite every call site to the existing forms. That means touching many files. The codebase is also clearly moving toward supporting both styles, so I will add thin forwarding functions and one property that delegate to the existing code. The existing logic stays in one place and the new forms cannot drift from it.

The catch is the JVM signatures. The Int.dp getter already compiles to a static getDp(int). A Kotlin fun Int.getDp() would produce the same name and shape, and so would the plain getDp(value: Int). The screenWidth getter likewise matches a top-level getScreenWidth(). Context?.isHmsAvailable() matches isHmsAvailable(Context?). ViewGroup.layoutInflater matches getLayoutInflater(ViewGroup), and Context.packageInformation matches getPackageInformation(Context). A View.viewPosition property's getter would collide with the existing View.getViewPosition(). Each of these new declarations gets its own @JvmName (dpOf, dpOfValue, screenWidthOf, isHmsAvailableFor, layoutInflaterOf, packageInformationOf, viewPositionOf). That keeps Kotlin call syntax unchanged and leaves existing Java-visible names alone. I still need to check that the new toJson(model) and replaceUnderScore(text) compile cleanly next to their extension twins. The nullable receiver on isHmsAvailable carries through, since the wrapper takes Context? and forwards it.

A test should check that each new form equals its original. That means getDp(16) and 16.getDp() equal 16.dp, getScreenWidth() equals screenWidth, and isHmsAvailable(null) equals null.isHmsAvailable(). It should also check that toJson(x) equals x.toJson(), replaceUnderScore(s) equals s.replaceUnderScore(), and view.viewPosition equals view.getViewPosition(). Above all, the whole module and its callers need to compile.